The application-context and application-scope lookups on ProviderScope must keep fixed JVM method names. Callers that link against the compiled class probably expect those exact names, and today any rename or mangling change breaks them at runtime. Kotlin call sites should keep working unchanged.

Right now provideApplicationContext and provideApplicationScope are plain public top-level extensions on ProviderScope. Each one resolves through Container.origin.provideDependency, and its JVM name is whatever the compiler derives from the source name. Some callers probably bind to these methods by name in bytecode, not through Kotlin source resolution. The companion Hilt module points the same way: an internal provider there gets an explicit @JvmName because the generated factory calls it by its plain JVM name. So I want the bytecode name pinned. I don't want it left to the compiler.

Renaming the Kotlin functions would break source callers. So I keep the Kotlin names and put an explicit @JvmName on each function, with the suffixed form the binary callers expect. Kotlin callers don't change at all. Any Java caller has to use the suffixed names from now on, and those call sites still need a look. The two names differ, so the file facade class has no clash. A test should use reflection to confirm that both methods exist on the facade class under exactly those JVM names.